BaseChevronActivity now has a type parameter, so BaseChevronLambda no longer compiles: it still casts its target to the bare class name. The lambda's in-app update handling, for flexible updates and the availability checks, must keep working with activities of any type argument.

BaseChevronLambda dispatches on an integer id. In cases 0 and 1 it casts `target` to BaseChevronActivity and then drives the update flow. Case 0 switches on UpdateType, including FLEXIBLE. Case 1 switches on `info.updateAvailability()`. BaseChevronActivity is now declared generic, and Kotlin rejects a raw reference to a generic class, so both casts fail to compile. The lambda does not know or care which type argument the activity carries. It only calls members that the activity exposes regardless of that argument.

The right fix is a star projection, `BaseChevronActivity<*>`, in both places. I could name a concrete type argument or make the lambda generic itself. A concrete argument would be an unchecked assumption, since erasure means the cast cannot check it. Making the lambda generic would spread the parameter through every caller for no gain. One caveat: any member that takes the type parameter as input becomes unusable through a star projection. The members the two branches call probably don't do that, but I should confirm they compile. I should also check other casts to BaseChevronActivity across the project. Behaviour is unchanged, so an existing update-flow test is enough to show nothing regressed.